The Robolectric test kits each carry their own copy of the "fresh process" reset. They reflectively clear whichever app singletons that area happened to hit, and each has its own idea of how to wait for background work. The clock kit, the settings kit and the drive kit clear different, overlapping sets of fields. That means a test can inherit state from an earlier test in the same JVM, such as a stale database, media sessions, click-debounce timestamps or pool work still running. I want every test area to start from one consistent, complete clean slate so tests don't depend on run order.

Today the clock tests' kit has `freshProcess`, which closes and nulls `DatabaseHelper.sDatabaseHelper`. It also clears `DefaultSettings`, `RiderModeManager`, and `MyAlarmReceiver`'s `mContext` and `alarmManager`, unregisters `ClockManager`, then sets up `DataProvider` again. Its own `clear` helper wraps `Field` reflection, which is why `freshProcess` throws `ReflectiveOperationException`. The settings kit clears a different subset, including `Utils.sIsOplusContactsEnabled` and `VolumeSetUtils.audioManager`, but not the alarm receiver. The drive kit clears `Status`, `Persistence` and `CommonUtils` flags. None of them finishes work that an earlier test left on the `ThreadUtil` pool before tearing down the database. Whichever kit ran last decides what leaks into the next test.

I'm moving all of this into one shared testing class, `AppProcessState.reset()`, that every kit calls. It drains the pool first, then clears the union of the fields, using `ReflectionHelpers` so there are no checked exceptions. It also covers state none of the kits handled: the media singletons (init then recycle on `MediaManager`, recycle on `OCarAbilityModule`) and the double-click timestamps, which would otherwise swallow a test's first tap. Pool draining moves into `BackgroundWork.drainPool()`, which the settings kit now calls instead of its own `settle`. I considered keeping per-kit resets that each call a common base, but that is how they drifted apart in the first place. One list is easier to keep complete.

In this file `freshProcess` shrinks to the shared reset plus the provider setup, and it no longer declares a throws clause. The `clear` helper goes. `settle(BooleanSupplier)` also goes, which means any clock test that calls it needs to switch to the shared background-work helper; I still need to check those callers. The drive tests' `reset` and `StandInProvider` move out too, so their users need updating. A test should pin down that running clock, settings and drive tests together in any order gives the same results as running each alone, and that a fresh database has only default rows in the `ride_mode_clock` table.